The login/registration screen and the networking code around it compare HTTP status codes against bare integers such as 200, 403, 404 and 409. Activity results are set with a literal 0, and shared preferences are opened with a literal 0 mode. This makes the code harder to read and review, because a reader has to remember what each number means. We want every one of these comparisons and calls to say what it means by name, consistently across the app. Behaviour must stay exactly the same.

In the email login screen, the user sign-in handler switches on the response code with cases 200, 403 and 404. The registration handler uses 200, 403 and 409. The session-refresh callback checks 200 and 404, and the device-registration callback checks item non-null together with 200. On success both paths store the user as JSON under "com.synotro.amateurvoetbalapp.user", open TeamSetupActivity, call setResult(0) and finish. The class comment even says "result code 0", which tells the reader nothing about what that result means.

Nothing here is broken. The problem is meaning. 0 as an Activity result is RESULT_CANCELED, and the status numbers are standard HTTP codes. The JDK already names them in HttpURLConnection: HTTP_OK, HTTP_FORBIDDEN, HTTP_NOT_FOUND and HTTP_CONFLICT. They are compile-time int constants, so they work as switch case labels and keep exactly the same values. I prefer them to a private constants class in the app. A new class would be one more thing to maintain, and the values would then live in two places. Using RESULT_CANCELED from Activity keeps the result code identical, and I'll update the class comment to name it. I'm not changing whether the code should be RESULT_OK. That would change what callers see, and this task is behaviour-neutral.

The same literals appear elsewhere, so the sweep has to be consistent. ResponseHandler's one-argument responseReceived forwards 200. ResultDAO, DeviceDAO, TeamDAO and SessionDAO report 200 to their handlers. ReportsListFragment, ReportsListFragmentTest, SettingsActivity and PostMessageFragment compare against 200. SessionDAO and PostMessageFragment open preferences with mode 0, which becomes Context.MODE_PRIVATE. PostMessageFragment needs the Context import for that. Every file that gains HttpURLConnection needs the java.net import. There are probably more call sites with bare codes or modes in the project that still need a look.

There are a few edge cases. The -1 that DeviceDAO passes when data is missing is not an HTTP status, so it stays a bare number. The default branches of the switches keep their current handling. The switch fall-through structure and the break statements stay as they are. A 403 still triggers refreshSession, with false from sign-in and true from registration. A 404 from refresh still re-registers the device.

Tests should pin the mapping from codes to outcomes. A 200 from sign-in or registration should store the user, start TeamSetupActivity and finish with RESULT_CANCELED. A 403 should refresh the session with the right register flag. A 404 on sign-in and a 409 on registration should each hide progress and show their dialog. For session refresh, 200 should continue to the pending action and 404 should re-register the device. A handler's one-argument responseReceived should arrive at the two-argument form as HTTP_OK.